The initView method in FollowFunListActivity explicitly casts each findViewById result to SlidingTabLayout, ViewPager2 and TopHeadView. Those casts are redundant and add noise that linters flag. The lookups should read cleanly without changing how any of the three views are found or used.

In initView I pad mContent by the status bar height. Then I look up mTabLayout, mViewPager and mTopHeadView, casting each result to its concrete type. Because findViewById is generic and returns whatever type the assignment target needs, the casts do nothing. They are leftover boilerplate that IDE inspections report as redundant.

I'm only dropping the casts. The view IDs, the fields and the padding call stay as they are, so behavior is the same. The one thing to confirm is that the project's compile SDK is new enough for the generic findViewById signature. It probably is, since the code already uses ViewPager2. If the XML holds a different view type under one of these IDs, the error still shows up as a ClassCastException at the assignment, just as before. No other code depends on this, and no new test is needed beyond opening the activity and checking that the tabs and pager still bind.